In StatusLabel, the check for whether a note is blank goes through an opaque helper, P3.f_2.z0. It is hard to tell what it does without looking it up. The status text should use the standard Kotlin blank-string check so its intent is obvious. Output must stay the same: the date, then " · note" only when the note is not blank.

StatusLabel builds its text from the date. It adds " · " and the note only when P3.f_2.z0(note) returns false. The comment nearby already explains this in terms of blankness, so z0 is probably a blank check under an unclear name. Sibling classes use the same helper for the same kind of test, including TitleTextLambda, ParentApprovalContent, ApprovalListSection and ExpenseSaveButton. Calling kotlin.text.StringsKt.isBlank directly makes the condition readable and removes the dependency on the opaque helper. Wrapping it in a new local utility would only trade one indirection for another.

I add the StringsKt import and swap the call. I leave the rest of the I2_2.b arguments alone. I should still confirm that z0 really matches isBlank for whitespace-only and empty notes. A null note would probably need a look too. A test should pin down that "lunch" gives the date followed by " · lunch", and that "" or "   " gives the date alone.